The order-list adapter's getView carries compiler and lint noise: the suppression annotation names "InflateParams" twice, and the list item is cast to OSGeralVO needlessly. I want these warnings gone, matching the cleanup across the other adapters, without changing what the list shows.

Today getView is annotated with @SuppressLint holding "InflateParams" twice. One value suppresses it just as well, and the duplicate only triggers a warning. The method also casts itens.get(position) to OSGeralVO. That cast is redundant if itens is declared as a typed list of OSGeralVO, which I should confirm on the field before dropping it. If the field were a raw list, removing the cast would break compilation. The sibling adapters OSGeralAdapte and PendAreaAdapte get the same two edits, so this file should match them.

Nothing else in the method changes. The holder and view-recycling logic stays, and so does the "code/year" text built from getCdOS and getNumAno, which still prints "null" for a null part. No behaviour moves, so there is nothing new to test. The check is that the project compiles with no type error and that the redundant-cast and duplicate-annotation warnings no longer appear.